Two tests in OtherJobsTest stop short of what a real user sees. The notification test checks only that the notification's intent targets PrincipalActivity with ACTION_MAIN. It never confirms that tapping it lets the user sign in and reach their tickets. The survey test writes 30 straight into the ticket counter, so it never shows that validating a ticket is what drives the count. I want both to follow the user's real path: open from the notification, sign in by e-mail, reach the tickets tab; and validate the 30th ticket by scanning a sticker before the survey appears.

Right now the notification test builds the notification, pulls the saved intent out of its content intent, and checks the component class name and the action. That only proves the intent is well formed. Nothing shows that an activity started from it works. The survey test sets the "count" preference to 30, sends the activity to the background and back, and expects a started activity with request code 186 whose data ends in "local-survey". The counter could be updated by nothing at all and the test would still pass, so the link between validation and the survey is never tested.

For the notification, I build a fresh PrincipalActivity from the opened intent with Robolectric and drive it. The tickets tab asks for a login first, so I sign in by e-mail. Verification happens later, so I close that screen with btn_close and tap the tickets tab again. With a ticket owned, the app should land on navigation_my_documents. Popping the back stack should reveal navigation_ticket showing "Single ticket". That is what I read as the documents sitting in front of the wallet.

Both tests need an account that owns exactly one ticket, so I share a private helper that signs in on any given screen. It registers a unique e-mail through server.knownAccount and reads userToken from the returned JSON. It redeems a FREERIDE voucher on network 1, sets a device_code in the ticket service preferences, and navigates to login unless the app is already there. Then it types the credentials and waits for the verification-requested destination. Using System.nanoTime in the e-mail keeps accounts from colliding across tests that share the server.

For the survey, I seed the counter at 29 and let a real validation bring it to 30. That validation needs the camera permission granted. It also needs ShadowMediaPlayer to know the R.raw.ibeacon resource, because validating plays the beacon sound and would probably fail without media info. After signing in I open the tickets tab and find the ticket's validation button. I do that with a small view-tree search: find text_product_name, walk up to the ancestor that holds button_ticket_code, and take that button. That avoids guessing at the adapter layout. Once I am on navigation_qr_validation with btn_code_bus present, I reach the QRCodeScannerFragment among the nav host's child fragments. I feed its scanListener "STOP-12+1" directly, since Robolectric has no camera frames to decode. The scan is offline and queued, so I wait until the counter reads 30 before going to the background.

Validation can start other activities for result, so the first started activity is no longer sure to be the survey. I scan the started-for-result sequence for the first entry with requestCode 186 instead of taking the next one. The rest of the survey assertions stay as they are: the "local-survey" data, tag_every_30_tickets becoming 30, and no second survey after another background round trip.

What the tests must pin down: tapping the notification leads through login to the documents, with the ticket wallet behind them; and a real sticker scan, not a preference write, moves the count from 29 to 30 and triggers exactly one survey. The new imports cover the testing helpers, EditText, the media-player shadow and the scanner fragment. ShadowDialog is imported but not used yet.